This file imports Lazy, LazyKt, Function0, Intrinsics and Reflection from project-local packages (app.ext, app.functions, app.internal) instead of the Kotlin standard library. The rest of the codebase, e.g. LazyThreadSafetyMode, already comes from kotlin. These imports should point at the Kotlin runtime types so the fragment compiles and links consistently.

Right now the file pulls Lazy and LazyKt from app.ext, Function0 from app.functions, and Intrinsics and Reflection from app.internal. Sibling files use kotlin.LazyThreadSafetyMode and are being moved the same way. Their old imports point to a scattered set of packages: app.jvm.internal, la, runtime and internal. So the runtime helpers have no single home, and lazy view-model delegates built with LazyKt probably mix project types with real kotlin ones. The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly. I am not adding shims or aliases in app.ext or app.internal.

The other imports stay as they are, including RegisterRoomOptionViewModel, CreationExtras and FragmentViewModelHelper. Other files need the same swap, and one of them still imports app.ext.Lazy2, which needs a separate look. A build is the main check. A test should confirm that the view-model delegate still resolves lazily.